The chat input mapping no longer matches the renamed chat state and input state. ChatUiState now uses names such as chatMessages, inputText, isModelReady and isDocumentContextPreparing. The input state now takes isEnabled, imageAttachmentEnabled, pluginGreeting and pluginSuggestions. The toInputState mapper still reads and writes the old names, so the chat UI code does not compile. The mapper needs to be brought in line with the current names while behaving exactly as before. That covers the enabled state, image attachment, greeting and suggestion visibility, and the document details.

toInputState turns a ChatUiState into the ChatInputUiState that the input bar renders. Right now it reads messages, currentInput, isModelLoaded and isPreparingDocument. It fills in isInferenceEnabled, isImageAttachmentEnabled, emptyStateGreeting and suggestedPrompts. ChatUiState has been renamed: messages is now chatMessages, currentInput is now inputText, isModelLoaded is now isModelReady, and isPreparingDocument is now isDocumentContextPreparing. The input state's parameters have been renamed as well. Every one of these references is now unresolved. The view model also imports toInputState directly from app.chat.ui, so this function has to keep its name and signature.

The fix is mechanical. I rename each read and each named argument and keep the logic as it is. Input stays enabled only when nothing is generating and the model is ready. Image attachment still depends on a non-blank visionProjectorPath. The greeting and suggestions still appear only when the conversation is empty, the text box is blank and no generation is running. A missing activePlugin still gives an empty greeting and an empty list. A pending document still hides the active document name and sets its tokens to 0. I keep currentInput as the input state's field name because its parameter was not renamed. I won't fold in other cleanup, such as merging the duplicate showGreeting and showSuggestions conditions, so that the rename cannot change behaviour.

Other call sites that build or read ChatInputUiState by the old parameter names probably need the same rename, and I should search for them. A mapper test should pin the full behaviour. The cases are: disabled while generating or while the model is not ready; the greeting and suggestions shown only in the empty, blank, idle state and coming from the active plugin; empty values when there is no plugin; and the active document name and tokens suppressed while a pendingDocument is set.